The ad-binding code in BaseTonosAdapter carries redundant casts. It casts findViewById results to MediaView and ImageView, and it casts the first element of getImages() to NativeAd.Image. The compiler already infers these types, so the casts only add noise and lint warnings. The code should be cleaner with no change in behaviour, and it should match the same tidy-up happening across the other adapters and fragments.

When the app-install ad is bound, the code looks up the media view and main image view with findViewById and casts each result explicitly. It also casts the first entry of nativeAppInstallAd.getImages() to NativeAd.Image. Because findViewById is generic in the current SDK, the target type is inferred from the assignment. getImages() is probably typed as a list of NativeAd.Image, so that cast is redundant too. I'll drop those three casts. I'll leave the getCallToActionView() and getIconView() casts alone, since those methods return a plain View and the casts are still needed.

The result of findViewById is unchanged, and so is its null behaviour. The video-versus-image branch, the aspect-ratio guard against a zero intrinsic height, and the "at least one image" assumption all stay as they are. No test is really needed beyond building and confirming that ads still render with either media or an image. The same cleanup applies to TonosAdapter and the two tab fragments.